When the popup's url is empty, the web dialog still goes through setup after its web view has already been handed back to the pool. A later show() can then display a blank dialog backed by a view that may be reused elsewhere. An empty url should show nothing and release the web view cleanly.

Right now loadUrl() calls dismiss() when url is empty. According to the comment, that returns the web view to the pool at once. But initDialog() still runs after it and configures a web view the dialog no longer owns. Nothing stops the caller's later show() from calling super.show() and showCallback(). So the dialog can appear empty, and the pooled view may be in use twice. Calling dismiss() on a dialog that was never shown is also an odd way to say "don't show".

I'll make loadUrl() load only when the url is non-empty and move the decision into show(). With an empty url, show() calls destroyWebView() and returns, probably handing the view back, without showing or firing showCallback(). I prefer this to an early return after dismiss, because show() is where showing is decided, and setup stays consistent. I still need to check that destroyWebView() returns the view the way dismiss did, and that no caller relies on the old dismiss path.

A test should pin down three things. An empty url never shows the dialog. It releases the web view once and skips showCallback(). A non-empty url loads and shows as before.